The repositories and services in the storage and service layers, DeviceRepositoryRx among them, have to be built by hand, and each caller has to remember to share one instance. Dagger should construct them itself, one shared instance per graph, so that wiring them up is less fragile.

Right now DeviceRepositoryRx has a plain primary constructor that takes an @IoScheduler Scheduler and a SettingsRepository. Dagger can't build it without a hand-written provider, and nothing stops a caller from creating a second copy that would hold its own BehaviorSubject state. The same holds for its neighbours: SettingsRepository, DBUpdateTrigger, UserRepository, NotificationBus, DndService and the rest. I'm marking the constructors @Inject and the classes @Singleton. The qualifiers already on the parameters, @IoScheduler, @param:IoScheduler and @TimerScheduler, let Dagger choose the right Scheduler without extra module code. I prefer this to adding more @Provides methods because the constructors already list every dependency.

Any module that still provides these types by hand probably needs those bindings removed to avoid duplicates. That needs a look. While I'm in this file, the NotificationModel construction has to pass `enabled` instead of `isEnabled` to match that model's parameter. A test should check that the component hands back the same DeviceRepositoryRx instance on every request, and that notification flags still map from deviceModel.notificationTypes, with false as the default.